The adapters post EventBus messages with bare integer codes such as 41086 and 41102. Nobody reading them can tell what they mean, and a typo or mismatch with the receiving side goes unnoticed. Each event code should be referenced by a meaningful shared name.

In DoorbellDetailAdapter, when no ChannelInfoBean can be found for the alarm's device, channel and DVR type, the code posts a BaseMessageBean with the literal 41086 and returns. The same literal shows up in DoorbellListAdapter. 41102, sent with false before opening AlarmPicDetailsActivity_, is repeated across AlarmInfoListAdapter and RealPlayEventAdapter. Keeping these as magic numbers in several files makes the coupling with the subscribers invisible. I'll move them into one constants holder, EventConstant in lanvitia.operation.constant, and refer to them by name, VIEW_ALARM_INFO_LEAKAGE_TIP for 41086.

The integer values must not change. Subscribers probably still switch on the raw codes or on these same constants, so each constant has to keep the old value exactly. I also need to check the receiving side for the literals and update it too. Behaviour should be identical. A simple test can pin each constant to its old value, 41086 and 41102.